Composable lambdas and helpers downcast the incoming composer to the concrete ComposerImpl before they use it. That ties them to one implementation, and they throw if handed any other Composer. They should work against the public Composer type so any composer implementation can be passed in.

Today MatchBadgeLambda.invoke receives the composer as a plain Object and casts it to ComposerImpl. It then calls shouldExecute with the skip condition (flags & 129) != 128 and the bit-0 flag. Nothing in this lambda appears to need anything specific to ComposerImpl. The same pattern appears in ComposableLambdaWrapper3, ComposeLambdaSwitch and TimestampReader, and in the StringFormatter interface signature. So the concrete type leaks into code that should depend only on the abstraction. I change the cast and the import to Composer. I leave the flag masks and branch logic alone, so skipping behaviour does not change.

This only compiles if Composer itself exposes shouldExecute, changed, rememberedValue and consume. That still needs a look in the runtime, and possibly an addition there. The alternative would be a narrower helper interface, but using Composer directly is simpler and matches what ComposeLambdaSwitch and TimestampReader already import. Every StringFormatter implementation has to follow the new signature. A test should pass a non-ComposerImpl Composer through these lambdas and check that no ClassCastException occurs and that flags 128 still skip.